The history DAO's method for loading every watched-video row, and the progress ring's method for animating to a value, are both called `b()`. The name says nothing, so call sites in the video screen, the memory screen and the tests read as noise. Give both methods descriptive names. Behaviour must not change: the same rows come back in the same order, and the ring animates the same way.

`HistoryVideoDao.b()` runs a query that selects every history row ordered by id. `VideoShowActivity` calls it in two branches. In the local-file branch it counts rows whose path equals the opened path. In the network branch it counts rows whose name equals the path. The result of that scan decides whether a new row gets inserted. The behaviour is fine; only the name is the problem, and `CircleProgressView.b(progress, durationMs)` has the same flaw. I'm renaming the DAO method to `getAll()`, which matches the query and the style of its neighbour `insert`. I'm renaming the view method to `setProgress(int, int)`. I'm not adding aliases or a deprecated `b()`, because every caller is in this project and can move at once.

The rename has to reach every caller or the build breaks. In this file that means both `VideoShowActivity` branches. `TwoMainFragment` calls `setProgress(percent, 3500)`. `OneMainFragmentTest` uses the DAO method in two places. I should search the rest of the project for other `.b(` calls on these types. The existing test already covers the behaviour. It expects one row after the first open with the expected name, path and type. It expects a second row when a different video opens. It only needs the new name, and it should still pass unchanged otherwise.